When an edited wallpaper's bitmap arrives, either from the cached-asset coroutine or from the edit reload callback, each path builds the wallpaper drawable and passes the layer's matrix on its own. A null bitmap is silently skipped. The wallpaper layer should get its new picture the same way from both paths.

Right now `ApplyBitmapCoroutine` and `ReloadEditCallback` do the same work. Each takes `holder.wallpaperLayer`, wraps a non-null bitmap in a `BitmapDrawable` using the layer's resources, and calls `onWallpaperResourceReady` with `layer.imageMatrix` and `isFlag`. The coroutine passes `false` as the last argument and the callback passes `isReload`. A null bitmap never reaches the holder. Because the drawable and matrix are built twice, the two paths can drift apart, and neither one owns the rule for what happens when the origin picture changes.

I'll route both paths through one holder method, `onWallpaperOriginChanged(layer, bitmap, isFlag)`, and let the holder decide how to wrap and apply the bitmap. I could keep patching both call sites, but that keeps the duplication. The bitmap is now passed through even when it is null, so the holder must handle null, and I still need to check what it should do in that case. The reload flag is no longer passed. Both callers already call `LockViewHolder.onRefreshRequested`: the coroutine always does, and the callback does when `isReload` is set. I need to confirm the holder doesn't also need the flag. The `BitmapDrawable` imports go away from both files. A test should check that the chosen picture ends up shown with the layer's matrix from both paths, and that the coroutine still requests a refresh when there is no wallpaper layer.